The visitor-verification observer still leans on unclear in-project helper names, club.lc.Intrinsics, club.rc.i.Q and club.ac.k, to stand in for standard Kotlin runtime facilities. That makes the code hard to read and ties it to shims that are being retired across the project. It should use the standard Kotlin runtime classes directly, with behaviour left as it is.

VisitorStatusObserver imports Intrinsics from club.lc. It strips the literal "null" out of a visitor's name through club.rc.i.Q(name, "null", ""). In the error branch it types its result as club.ac.k and sets it to club.ac.k.a, leaving it null when there is no error. Going by usage, these are a null-check helper, a string replace and a Unit-style singleton, but the names hide that. Sibling classes are moving the same way, onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow.

I'll point the import at kotlin.jvm.internal.Intrinsics. The name cleanup becomes StringsKt.replace with ignoreCase false. I'm assuming Q was case-sensitive because it took no flag, and that needs a check against its body. The result variable becomes kotlin.Unit, set to Unit.INSTANCE. The null-versus-non-null meaning that the existing comment relies on is unchanged. Calls like checkNotNullExpressionValue already carry readable names, so only the import moves for them. Callers in other files that still use club.ac.k or club.lc probably need the same treatment. A test should pin down that a name containing "null" is cleaned exactly as before, including mixed-case input like "NULL", and that an error result still opens the error dialog.